The filter table dialog keeps its right-click menu in a field misspelled `popoup`. The same typo shows up in the test that reaches into that field. The name should be spelled correctly so the code reads cleanly and searches for "popup" find it. Behaviour must not change.

The dialog builds a `JPopupMenu` field named `popoup` and adds the insert and remove items to it. The inner `PopupListener`'s `showPopup` calls `show` on it when the mouse event is a popup trigger. Nothing is broken, but the misspelling hides the field from anyone searching for "popup". I'm also tidying other misspellings across the project, such as `autoSrollPacketsListButton`, `continousStatPopup` and `sysetmTrayPopupListener`, so this one belongs with them.

The fix is a plain rename to `popup` in the declaration, the two `add` calls and the `show` call. I don't want to wrap it in a getter or change its visibility. The field is package-visible, and the filter table pane test reads `pane.popoup` directly to assert the menu is visible after a right-click and then to hide it. That test has to switch to the new name in the same step, or it won't compile. Any other references elsewhere in the project still need a search. The existing test already pins the behaviour: after a right-click, the menu is shown and remove still works.